The mail box screen is full of raw magic numbers and meaningless names. The empty-state visibility is set with bare 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The Up button is matched against 16908332 instead of the framework's home id. A local in the message menu handler is called `i` even though it holds a string resource id. I want this file to read like ordinary Android code, with named platform constants and descriptive names, and with no change in behaviour, so later edits stop depending on comments that translate numbers.

In `MailBoxActivity` the empty text's visibility is set in two places, in `loadMessages` and in the delete callback. Both use `it.isEmpty() ? 0 : 8`, and the doc comment on `loadMessages` carries a parenthetical explaining what those numbers mean. `onOptionsItemSelected` compares `item.getItemId()` against 16908332, with a comment saying it is `android.R.id.home`. In `onMessageMenuItem` a local `int i` holds either `R.string.delete` or `R.string.block` and is then fed to `setPositiveButton`. The negative button's null listener is cast to `DialogInterface.OnClickListener`. The code works, but every one of these spots makes the reader decode something.

The fix is to use the platform constants directly. View.VISIBLE is 0 and View.GONE is 8, and `android.R.id.home` is the id the old comment names. So swapping them in changes nothing at runtime and lets the comments stop translating. I'll trim the `loadMessages` doc to drop the "(0 is VISIBLE, 8 is GONE)" note, and reword the home comment so it no longer cites the number. I'll rename `i` to `positiveTextId`, since it is the text of the positive button. I'll drop the `(DialogInterface.OnClickListener)` cast on the null argument. That is only safe if `setNegativeButton` has no other overload taking a null-compatible second parameter that would make the call ambiguous. I still need to check the overloads of the AlertDialog.Builder class this file imports. If the compiler complains, the cast goes back. I need to make sure `View` is imported. `findViewById` results are already cast to View subclasses here, so it probably is, but it still needs a look.

I'm choosing constants over the alternative the comments hint at, which is keeping the literals and documenting them better. A comment next to a literal can drift from the value, while a named constant can't. `BlockedUserActivity` and `MatchingHistoryActivity` make the same home-id substitution, so this screen should match them rather than stay the odd one out.

Edge cases are few because the values are identical. The branching in `onMessageMenuItem` stays as it is. Delete and block each set their own message, text id and listener. Any other item returns true without showing a dialog. The refresh spinner handling in `loadMessages` and its error path stays untouched.

There is nothing new to test functionally. A check would pin down three things. An empty message list shows `text_empty` and a non-empty one hides it, on both the initial load and after a delete. Pressing Up finishes the activity. The delete and block menu items each open a confirmation whose positive button reads Delete or Block respectively.